When a member picks a machine type's 不限 entry in the machinery listing filter, the list request is supposed to narrow to that parent type. Right now it doesn't: the request sends the entry's own id. The 不限 choice should filter by its parent kind, so members see all listings of that kind.

Today `loadList` in `MacInfoListViewModel` passes `macType?.id` as the type filter for every `MacTypeEntity`. The 不限 entry under a kind is flagged `isAllType`. It probably has no meaningful id of its own, so the request either carries nothing useful or the wrong value, and the list isn't narrowed to the kind. What the entry really means is its parent, and its `pid` already holds that. So I'll pick `pid` when `isAllType` is set and `id` otherwise. Unset `macType` still goes as null, and the area and keyword filters stay as they are.

I'd rather map this at the request point than give the 不限 entry a copied id when the picker builds it. That way the entry stays distinguishable, and the rule lives beside the other filter encoding. In the existing view-model test I'll set the type to a 不限 entry with `pid` "3" and assert the request's `type` is "3". Mode, page, addr and keywords should still come through unchanged.